The quotation navigator opens the search, AI score, AI trend, image-import, link-detail and login screens by writing their class names out as text. Nothing checks those names when the app builds. If a screen is renamed, moved, or missing from the build, the app still compiles, and the tap then fails when it runs. The reason for naming them, building the app object without these screens, no longer holds now that they are built together. Each of these navigation calls should point at its real screen, so a wrong or missing target fails the build instead of a user's tap.

Today LcsQuotationNavigatorImpl keeps a set of string constants, such as LOGIN_SCREEN, SEARCH_STOCK_SCREEN, AI_SCORE_SCREEN, AI_TREND_SCREEN, IMPORT_BY_IMAGE_SCREEN and LINK_DETAIL_SCREEN. Each navigation method builds its intent with new Intent().setClassName(context, …). The comment above the constants gives the reason: the screens are "named, not linked" so that the app object setting this navigator can build without them, just as LCSApp takes its module protocol. In other words, the class names are a way to keep these targets out of the compile.

That reason is gone. LCSApp now constructs this navigator directly and refers to the login screen, the protocol implementations and the push services by type. MainActivity likewise imports its tab fragments and CircleActivity instead of naming them in strings. Since the screens are built alongside this code, the strings only cost something. The compiler cannot check them, so a rename or move silently breaks navigation at run time. A class shrinker probably will not treat a string as a reference, so it cannot keep or rename the target consistently.

The fix is plain: import SearchStockActivity, AIandTrendNewActivity, AiScoreActivity, StockImportByImageActivity, LinkDetailActivity and LoginSelectActivity. Each intent then becomes new Intent(context, X.class), and the name constants and their comment go away. I considered keeping the strings and adding a runtime check or fallback. MainActivity's old comment describes a tab whose fragment is absent falling back to showing its title. That guards against a case that should simply not compile, so I am not keeping it. PREFS and KEY_CHOOSE_STOCK_START are storage keys, not screen names, and they stay.

Behaviour around the intents must not move. turnToAiScoreActivity still puts "base_url" (the symbol argument, which carries the page address) and "stock_name". The login path still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and so does the link-detail path, which keeps its "base_url" extra and its early return on a null context or empty url. The three search entry points still ignore the label and open the same screen. All four AI trend methods still open AIandTrendNewActivity regardless of fromDiagnosisJump. I am only changing how the component is named, not where any call goes.

What else has to change: this module must actually depend on the modules that hold SearchStockActivity (com.sina.lcs.aquote) and AIandTrendNewActivity (com.sina.lcs.diagnose). That still needs a look in the build setup, and a missing dependency will show up at once as a compile error, which is the point. LCSApp's logout dialog gets the same treatment for its login intent. It keeps NEW_TASK | CLEAR_TASK, as its LoginHandler.logout comment says.

A test should pin down that each navigator method starts the intended component, by class rather than by string. The cases are: addStock and both turnToSearchHomeActivity variants reach SearchStockActivity; turnToAiScoreActivity reaches AiScoreActivity with both extras; the AI trend methods reach AIandTrendNewActivity; the image import reaches StockImportByImageActivity. The login and link-detail paths should be checked with both an Activity and a non-Activity context, so the NEW_TASK flag appears only in the second case. With the existing start harness capturing the started intent, those checks should be short.